The view models each handle the loading indicator in their own way, and callers turn it on and off through a per-model setter. All view models should share one common way to show and hide loading. Screens should then observe a single loading flag, so behaviour stays consistent and duplicate code goes away.

Right now loadTop100 calls viewModel.setLoading(true) before the IO request. It calls setLoading(false) at the very end, so the flag is cleared on every path: null result, error, or empty list. MyLiveListActivity uses the same setter before its delete request. The setter is probably declared separately in each view model. I am pulling the subscription list, the loading LiveData and the error LiveData up into two shared bases, ViewModelBase and AndroidViewModelBase. Those bases expose a final showLoading. Making it final and giving it one name keeps subclasses from diverging again, so callers switch from setLoading to showLoading.

ItemsViewModel still needs a look to confirm it extends one of the bases. Its use of getErrorLiveData suggests the Android one. Its old setLoading and loading field should go. showLoading calls setValue, so it must run on the main thread. loadTop100 calls it outside withContext, which is probably fine. A test should pin down the loading state: true during the request, then false after a null result, an error, or an empty list.